The provider's insert swallows every exception and returns null, so failures leave no trace to diagnose. Updates to app update notices always report zero rows affected, even when rows change. Insert failures should be visible in the log, and the update should report its real row count.

Right now the catch block in KKMHProvider.insert is empty. Anything thrown inside the try, such as a database error or a bad URI, vanishes, and the caller just gets a null Uri with no clue why. I'll log the exception with Log.e under the class's TAG before falling through to the return, and I'll update the comment so it says exceptions are logged and swallowed. I'm keeping the swallow-and-return-null contract rather than rethrowing, because callers probably rely on null as the failure signal, and that needs a look before anyone changes it.

In update, the APP_UPDATE_NOTICE branch calls db.update, throws away the result and breaks. Whatever comes after the switch then decides what gets returned, and for this case that is presumably zero, so I'll need to confirm it. Returning db.update's count directly is the smallest fix. It leaves the branch as a plain update with no insert fallback. A test should check that updating an existing notice row returns one and that a selection matching nothing returns zero.